GroupNameFragment inflates its layout and looks up its views with raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, so the screen can bind the wrong view or crash. The fragment should refer to its layout and views by symbolic resource names, as the other fragments and adapters in the app should too.

Right now createView calls inflater.inflate with a bare integer, then fetches the close button, title text, group-name label, name input and OK button through findViewById with more bare integers. Nothing in the code says which layout or view each number means, and any change to the resource table can shift them without a compile error. I am replacing each literal with its generated R constant: R.layout.fragment_group_name for the layout, and R.id.ui_btn_close, R.id.ui_txt_group_title, R.id.ui_txt_group_label, R.id.tv_name and R.id.ui_btn_ok for the views. That means importing com.elsatec.player.R. The same cleanup goes across the other fragments and ChannelAdapter, and tv_name is a shared id used in several layouts.

I leave the two-argument inflate call alone, along with the text wiring from the words model. This is a naming change only, and behaviour should not change. The risk is mapping a number to the wrong name. So I need to confirm each id exists in fragment_group_name.xml with a matching view type. At a minimum, a test should open the group-name dialog and check that the title, label and OK button show the expected words, and that close and OK still respond.